When the PNC-to-ComM mapping step builds the naming key for a ComMPnc, it forces the PNC mapping to IArObject with an explicit cast. That cast is redundant or fragile and keeps an otherwise unused import in the file. I want the call to accept the mapping directly, with the same boundary lookup and skip behaviour as today.

Right now PncMappings2ComMPncChannelAndUserMapping looks up the boundary ComMPnc through a naming key. The key comes from namingRule.create().setEcucType(IComMPnc.class).setTarget(...). The PNC mapping object is cast to IArObject before it goes into setTarget. Probably either the mapping type now extends IArObject, or setTarget now takes a broader type, so the cast is redundant. Either way it hides type problems at compile time: a mismatch would only fail at runtime as a ClassCastException. Dropping the cast lets the compiler check the argument. The cast is the only use of IArObject in this file, so that import goes too.

The rest of the flow does not change. getComMPnc(pncNaming) is still called, and a mapping whose ComMPnc is missing is still skipped silently, never created. I still need to confirm in the other changed files that the pncMapping type and the setTarget signature really fit together without the cast. A test should show that for a known PNC mapping the same ComMPnc resolves as before, and that a mapping with no ComMPnc is still skipped.